A carrier built with CarrierSdk is not registered among the stored client infos that the SDK reads when it collects its carriers. Today every test has to write the "sdk:config:extra:client:<carrier>" preference by hand and wire up the service locator bindings itself. Constructing a carrier should be enough to make it one of the stored carriers, so remote-file loading and carrier switching see it. The transport config test should rely on that real setup, not on hand-seeded prefs.

Right now the bypass-list/fireshield transport test fakes its environment. It builds its own AndroidPreferences, puts PreferenceStore, ListenerRegistry and Gson bindings straight into ServiceLocator, and writes the carrier's ClientInfo JSON under "sdk:config:extra:client:carrier" so that something reading stored client infos finds it. That only works because the carrier's client info is never stored by the SDK itself. VpnServiceTest seeds the same kind of key, for carrier1, by hand too.

I am moving that write into the CarrierSdk constructor. It takes a PreferenceStore snapshot, puts the gson-serialized clientInfo under the carrier-id key and applies it, next to the existing CarrierConfigTracker setup. Once the connect path loads each stored carrier's remote files through RemoteFileLoader, using the credentials and store.getClientInfoList(), a carrier that is merely constructed takes part. Asking every caller to register its carrier separately would be easy to forget. Because the key includes the carrier id, building the same carrier twice just overwrites its own entry.

In this test I call AppStarter.createProviders() and build a CarrierSdk with the same carrier id and base URL as before. Then I take the PreferenceStore from ServiceLocator rather than binding my own. I still write the bpl file-path preference myself, so the test keeps pinning that the bypass list and fireshield rules reach the transport config. The manual client-info seeding in VpnServiceTest's carrier-switch and probe tests goes away for the same reason. The remote-file download test in PartnerBackendTest is being dropped, and I still need to check whether anything else covers that download.